The bridge test for the app's own whitelisted page expects `vip.getCtaStatus` to answer with code 0. That is not what the whitelist decides, so the test claims more than the bridge promises. It should check only the whitelisted call the interceptor actually answers, with the third-party refusal checks kept as they are.

The test first opens a third-party page. There, `common.getToken` gets code 4030 and no `authToken` in its data. It then opens `web/member/page.html` on the backend server URL and makes two calls. `vip.getCtaStatus` (id w1) is expected to return code 0. `common.getToken` (id w2) is expected to return code 0 with `isLogin` true. The whitelist comparison between the two pages really rests on the token call. The consent-status answer probably depends on something other than whether the page is whitelisted. Asserting code 0 for it ties this test to behaviour it does not own.

One option is to set up whatever state makes `getCtaStatus` answer 0. That would be testing another feature inside this one, so I drop that call and its assertion instead. I also reword the comment so it says the interceptor answers the same call, the token request, from the whitelisted page. The `w2` id can stay as it is. The test should still pin down two things: a third-party page is refused with 4030 and no token, and the whitelisted page gets code 0 with `isLogin` true. Nothing else here depends on the removed check, since `ownCta` is used only in its own assertion.